Several card sources and callbacks hand out an empty result by returning the unclearly named static `jfu.a`, with no hint that it means "no items". Readers have to look that up each time. These spots should return an obviously empty immutable list, so the intent is clear and the code no longer depends on that opaque holder.

In `CardListProvider`, each of the three switch branches (case 0, case 1 and the default weather branch) falls through to `return jfu.a` when no card is built. The name says nothing, and I am inferring from how it is used that it is a shared empty immutable list. The same value is passed to `bindEvents`, `sink.complete` and `controller.E` elsewhere, and one comment describes it as "the shared empty list". Guava's `ImmutableList.of()` says the same thing directly and is also a shared, unmodifiable empty list, so callers should see no change in behavior. I still need to check that nothing compares the result to `jfu.a` by identity.

The other spots that use this value need the same swap, along with the `ImmutableList` import where it is missing. I will leave the `int ignored = jdt.d` reads in place. A test should pin down that each branch that builds no card returns an empty, unmodifiable list, while the branches that build a card still return it.